The definitions repository no longer builds against the rest of the SDK. The card logger has moved to a new package. The definitions client the repository talks to is now a different API type, and its responses are read differently. The repository also has to supply its own Koin scope, as the definition store already does. Definition sync and delete must keep working exactly as before: same timestamp header, same fallback marker, same handling of empty bodies. Only the wiring to the current logging, network and DI pieces should change.

Right now the repository imports the logger from its old package. It injects the old `DefinitionClient` and reads responses through a `body` property and `rawResponse.headers`. It also relies on `ScopeProvider` for its scope without saying which scope that is. The surrounding code has moved. The logger now lives under `app.logging`, and the injected client is `DefinitionsApi`, whose responses expose `body()` and `raw()`, probably Retrofit-style. `HashCacheProvider` comes from `app.cache`, and I add that import. The definition store now overrides its scope through `KoinHelper` with the "SDK_KOIN_SCOPE" name. The repository has to resolve from that same scope, or `store`, `hashCache` and `json` would come out of a different graph.

So I override `scope` to use `KoinHelper.getOrCreateScope(this, "SDK_KOIN_SCOPE")`. I'm not copying the store's `KoinHelper.scope(...)` call, because the repository may be created before anything else has opened that scope. Whether both helpers give back the same scope instance still needs a look. I keep the response handling as it is and only change how it is reached. A null body still skips the save and leaves the hash alone, so the next sync retries that type. A missing `x-definitions-timestamp` header still falls back to "INVALID_HASHKEY" in both sync and delete.

Other files need a check too. The store's `DefinitionType` constants are renamed, and the `when (definitionType)` branches here probably have to match the new names. The Koin module also has to bind `DefinitionsApi` in that scope. Tests should pin down four things: a sync with a body and header stores that timestamp, a null body leaves the stored hash unchanged, a delete returns the header value, and a delete without the header returns "INVALID_HASHKEY".